The shared sprite that holds the GUI frames is reached through a global called `renderer`, but it is a sprite sheet of UI art, not a renderer, so the name misleads anyone reading widget code. This should be a rename only, and every widget must draw exactly as it does now.

In OptionSelector the constructor caches `arrowWidth` from frame 33 of `Globals.renderer` the first time an instance is built. The paint method takes a local `Sprite` from that same global and draws the box and arrows with it. The global is really the GUI sprite sheet. Calling it `renderer` hides what it holds, and it clashes with locals in other widgets, such as ScrollBar's own `renderer` variable. So I am renaming the global to `guiSprite`. I am not wrapping it in an accessor, because every caller already reads the field directly and mutates `frame` and `flip` on it.

OptionSelector only needs its two references switched. The same switch has to happen in IconButton, BorderDrawer, ScrollBarItem, MenuList, ScrollBar and ScrollBar2, which I am renaming to ScrollTrack. `Globals.board` is becoming `Globals.constants` in the same pass, and any remaining users of either old name in other files still need a look. A compile is the real check. After that, I should confirm that `arrowWidth` and the screens that use these widgets render the same as before.